AssetPool no longer compiles against the current asset and support packages. It still imports the key helper and value type from their old locations. It builds HandleInfo with parameter names that no longer exist, and it reads the registry map under an old field name. The pool should build against the current APIs, and each handle it allocates should carry the same data and be registered for cleanup as before.

Right now allocate imports fromUuidKeyWithType from app.keys and ValueType from app.typing. It builds HandleInfo with cacheTemporal, ownerActive, encoding and data. It then reads cleanupRegistry.cleanups to store a PhantomReference mapped to a DeferredAction. HandleInfo now takes id, isManaged, isShared and so on, and it is no longer internal, so AssetPool can use it directly. The helper has moved into the support package, and the asset type is app.types.AssetType. I'll import the type under the alias ValueType so the rest of the class keeps its name. I'll also point the cast at cleanupRegistry.data, which I believe is where Identify now keeps the map, though I should confirm that.

The mapping has to stay exactly the same. The per-call isManaged goes into isManaged. The pool-wide cacheTemporal goes into isShared. uri and loader go into uri and config. Swapping the two Booleans would still compile, so a test should allocate with different managed and shared values and check each field. It should also check that an entry lands in the registry map under a reference tied to the registry's queue. I'll update the comment to use the new names.